The catalog view models take a category tree repository typed as `CategoryTreeRepository2`. The "2" suffix is confusing and leaves it unclear which repository is current. The view models, starting with `ScanBarcodeAndGetResultViewModel`, should depend on the single repository under the plain name `CategoryTreeRepository`.

`ScanBarcodeAndGetResultViewModel` currently imports `CategoryTreeRepository2` and takes it as a constructor parameter that it passes on to `BaseCatalogViewModel`. The base class declares `private val categoryTreeRepository: CategoryTreeRepository2`, so every subclass has to name that type. These include `SelectProductCategoryViewModel`, `CatalogEditBatchScreenViewModel`, `CatalogListingsByBarcodeViewModel`, `PDPOfferDetailsViewModel` and `SellerCatalogProductListingViewModel`. `CatalogSellItemOnlineViewModel` and `CatalogBrowseRequestsViewModel` take the repository too. I want the clean name in use everywhere rather than a typealias. An alias would leave both names around and keep the confusion.

This change is a rename of the type only. In this file I swap the import and the parameter type, and the rest of the constructor stays as it is. The type itself has to be renamed, or the old one folded into it, in the repository package. I need to check that no other `CategoryTreeRepository` already exists there with a different shape. The dependency injection bindings that provide it still need a look. No behavior changes, so the real test is that the build compiles and the DI graph resolves, with every view model constructing correctly.